Toggling a device's active state, or confirming events, updates the local model even when the server rejects or never receives the request. For example, a device already deleted on the server still flips state in the tree. The local view should change only when the server accepts the change, so the operator sees what the server really holds. Listener handling also needs to cope with more than one thread.

Right now `setActive` calls `setActive` on the node's `getDbDev()` first and only then calls `KBMClient.getInstance().setNodeActive`, ignoring whatever happens there. Only an exception reaches the catch and returns false. `checkEvents` works the same way: every `KbEvent` gets `setZatwierdzony(true)` before `checkEvents` goes to the client. If the server refuses, the model and server drift apart. I'll make both client calls report success as a boolean and put them first. `setActive` then returns false, and `checkEvents` returns early, without touching local state when the call fails. The existing catch still logs exceptions and returns false. I prefer this to rolling local state back after a failure, because there is nothing to undo if we never write it.

The listener set is a plain `HashSet`. Notifications probably arrive from the client's monitor thread while the UI adds or removes listeners, so I'll switch it to a `CopyOnWriteArraySet`. A test should delete a device on the server, call `setActive(node, false)`, and check that it returns false and the node stays active.